The Hide Categories screen opens without the user's saved choices. Categories hidden earlier for Live, Movies or Series are not marked as hidden, so users cannot see or change what they hid before. The screen also no longer builds against the current app. Its injected data types and the settings read it uses no longer match what the dependency setup and the settings store now provide, and the Parental Control screen has already moved on. The hidden-category list should load as soon as the screen opens. The screen's stored format and tab behaviour should stay the same.

In onCreate the activity calls lifecycleScope.launch with a lambda whose only statement is HiddenCategoriesLoader(this@HideCategoriesActivity). Written that way, the coroutine builds the loader object and drops it. Unless the constructor does the work itself, nothing reads the hidden set or fills the list. That explains why the screen shows no saved state. HiddenCategoriesLoader can be invoked as the coroutine body, so I'll pass it as launch's block, constructed with the activity and a null second argument. The coroutine still belongs to lifecycleScope, so it is cancelled when the activity is destroyed.

Reading the saved set currently goes through a static helper in the companion object. It takes the activity as a parameter and reaches into activity.prefs via getSetting. That is roundabout, because the prefs it reads belong to the activity itself. The other screen that reads the same kind of comma-separated setting, ParentalControlActivity, now reads with prefs.getString. I'll make loadHiddenCategories a private suspend member that reads prefs directly with getString, and remove the companion version. Any caller of the old static form, probably the loader, needs updating, and I still need to confirm how it reaches a private member. The keys stay as they are: "categories.hidden.vod", "categories.hidden.series", and "categories.hidden.live" for anything else. This way existing saved values keep working.

The parsing deserves a comment, because its edge cases are easy to get wrong. A missing value gives an empty set. Blank pieces are filtered out. Entries are not trimmed. Turning the list into a set collapses duplicates. So "a,, b,a" yields "a" and " b". Any type string other than "vod" or "series" silently uses the live key. I'm documenting this behaviour here, not changing it.

The injected fields also have to follow the dependency graph. The root component no longer offers VodCategoryDao or SeriesCategoryDao. It does offer FavoriteDao, LiveCategoryDao and SeriesStyleHolder. I'll inject those instead, plus the CategoryFilter under a new field name, and update the imports to match. Their names are unclear, so wherever the loader or adapter reads them I need to check the call sites. While I'm here, I'll make binding, adapter and categoryType private, since they are state that belongs to the activity. Before doing so I have to check that TabSelectionListener, HiddenCategoriesLoader and the item adapter's callback don't read those fields from outside. If they do, they need another way in.

For tests, I want one that opens the activity with a stored hidden set for live and checks that those categories are marked hidden on first display. That confirms the loader really runs. Switching tabs should read the vod and series keys. A unit test of the parsing should cover these cases: a missing value, the "a,, b,a" case, and an unknown type falling back to the live key.